The pick'em lines use case loads the user's sports but then throws the result away. It asks the lobby repository for pre-game, in-game and rivals lines with empty maps for the selected options and line updates. The lines that come back are therefore not matched to the sports or teams they belong to. Those three requests should be given the loaded sports and teams, so the lines they return line up with them.

Right now `GetPickemLinesUseCase` starts `getPickemSportsUseCase(hasSeenIosto)` in an `async` inside `coroutineScope` and awaits it at once. Because of that, a sports failure ends the call before any line request starts. The awaited value is discarded, though. The three repository calls, `getPreGameOverUnderLines`, `getInGameOverUnderLines` and `getRivalsPicks`, each get `emptyMap()` for `selectedOptions` and `lineUpdates`, so nothing ties the lines to the sports. I'll keep the immediate await but hold on to its value as `sports`. I'll also call `teamRepository.getTeams()` before launching the three line asyncs, and pass `sports` and `teams` into all three calls.

I could also run the teams load in parallel with the sports load. However, the existing comment is explicit that only the three line requests run in parallel, so loading teams sequentially keeps that shape. I'll update the comment to say the awaits exist because the line calls need both values.

Several points still need a look. The repository signatures have to accept these types in those parameter slots. The module needs `teamRepository` injected. If `getTeams()` throws, the exception should end the call the same way a sports failure does, and I still need to confirm what it does on failure. A test should check that all three calls receive the loaded sports and teams, that no line request starts when sports fails, and that a teams failure surfaces as a failure too.